The analytic session entity's fields `leaveTime` and `isLeaveSuccess` describe stopping a visit in vague terms. Their names should say what they record: when the visit was stopped, and whether the stop went through on the server. That way session analytics are easier to read and less likely to be misused.

In StopVisitUseCase, the session entity is first copied with `leaveTime` set to the stop time. Once the server confirms the stop, the entity is read again and copied with `isLeaveSuccess = true`. The comment explains the re-read: it keeps the stored leave time when the flag is set. "Leave" is unclear. It does not say this is the stop timestamp or that the flag means the server has stopped the visit. I am renaming the fields to `stopTime` and `hasStoppedVisitOnServer` and updating that comment. I am not adding aliases, because two names for the same field would be worse.

The rename affects more than this file. The entity class, the DAO, and any database column names or migrations probably need a look. UpdateVisitTagsUseCase already writes `stopTime` with the formatted current time when tags change, where it used to write `analyticsDateUIFormat`. That also needs a check on how `stopTime` is formatted in each place. Tests should confirm that `stopTime` is stored on stop and survives when `hasStoppedVisitOnServer` is set afterward.